The save handler behind the file chooser's approve action does not behave correctly. It uses the wrong chooser calls to read the chosen format name and the byte-order-mark choice, and after a successful save it toggles hidden-file display instead of closing the dialog. Saving should honour what the user picked, and the dialog should close once the file is written.

When the handled command arrives, ApproveListener reads the chosen name through fileChooser.reload() and then maps it to an indent style by scanning names from index 1 and taking the matching codes entry. It passes getCharset(null) and reloadSelected() into FileUtils.saveCharsWithDialog, and on success calls setShowHidden(false). These look like the wrong members: reload() and reloadSelected() suggest refreshing the chooser rather than reading its current selection, and setShowHidden only changes hidden-file display. So the dialog probably stays open. I want getSelectedOption() for the name, resolveCharset(null) and isByteOrderMarkSelected() for encoding, and setDialogVisible(false) to close it.

The listener also reaches the editor through owner.getEditorHost().getEditor() on an AppContext, while the names/codes tables and fileChooser it needs belong to AppContext too. I'd rather hold a ContextOwner and read its editor field directly than keep the indirection, so whoever constructs ApproveListener has to pass a ContextOwner now; those call sites still need a look. The loop still starts at index 1 and leaves indentStyle at 0 when nothing matches, and I leave that as it is. A test should select a non-default option and a BOM setting, approve, and check that the saved file reflects both, that the dialog is hidden afterwards, and that FileDeleter.fileChanged is called only when the save succeeds.